The withdraw and bank account screens can't get everything they need from PaymentViewModel. They need to see the withdrawal's loading state and its outcome, read the configured bank transfer form style, and look up the saved cards a native card method can withdraw to. Without these, the withdraw flow can't be finished.

The withdraw button posts the withdrawal's progress and result into balanceLiveData, but nothing names that as the withdraw state. The Java callers, the withdraw button's listener and the bank account flow, can only reach what is exposed to them. Copying the state into a second LiveData would add a second source that can drift from the first. So I expose the same object as withdrawState, a @JvmField alias of balanceLiveData. Its value type stays Any? because the loading marker and the outcome share the stream.

The bank transfer style comes from ConfigHolder.configuration?.bankTransferStyleCSS. It must fall back to an empty string when there is no configuration or no CSS, which matches the fallback BankAccountFlowHandler already uses. For native card terminals I launch ViewModelTask with code 15 on Dispatchers.IO in viewModelScope. The result goes to vivaSecureCardsResult, which probably needs a check to confirm it. A test should cover three things: withdrawState is identical to balanceLiveData, the CSS getter returns "" when the configuration is null, and findAvailableNativeTerminal passes the method through.